Several test doc comments begin with internal job numbers such as "Job 32" and "Job 19". Those labels point to nothing a reader of the tests can look up. The comments should describe only the behaviour each test checks, so they read clearly on their own.

In MyselfFragmentTest, two Javadoc comments open with a job label. The one on theMyPagesLogoutLeavesItsHeaderLoggedOut says "Job 32 from the 我的 page", and the one on theStorageGrantAfter我的下载OpensTheDownloadTab says "Job 19:". The rest of each sentence already states the behaviour: logging out through 退出登录 leaves the header reading 未登录, and granting the storage permission from 我的下载 opens the download tab. The numbers add nothing a reader can check, and they will go stale. I'm dropping just the prefix and keeping the wording after it, so "Job 32 from the 我的 page" becomes "From the 我的 page".

I'm not renaming the tests, because those names are already descriptive. The same prefix appears in BankDetailActivityTest ("Job 23 from the paper page") and probably in other test files, so I'll search the whole project for it and clean every occurrence the same way. Only comments change, so no new test is needed and the existing ones should run exactly as before.